Several view models register RxJava subscriptions on the composite disposable through an unclear single-letter method, `b`. Registration should go through the readable, standard `add` method instead, so the code is easier to follow and ties each subscription's lifetime to its owner the usual way.

In CardRegistrationViewModel, the enroll call and the bindDevice call each pass their subscription to `getCompositeDisposable().b(...)`. The same pattern appears in TempPasswordResetViewModel, ResetPasswordOptionsScreen, PreLoginViewModel, OnboardingViewModel and TransmitAuthViewModel. The name `b` is unclear. `add` is the conventional CompositeDisposable method for registering a disposable, so I switch every call site to it. I keep this to a plain rename at the call sites and add no wrapper or helper.

I leave the rest of each chain alone. That includes the odd operator names such as `.x(...)` and `.F(...)`, the schedulers, and the try/catch blocks, so behaviour should stay the same. Before relying on that, I still need to confirm that `add` exists on whatever type getCompositeDisposable returns and does the same thing as `b`. Other files probably use `b` as well and need the same edit. A test should check that a subscription registered here is disposed when the composite is cleared.